On the "More" screen, tapping the call-customer-service entry does nothing useful when the phone permission is not yet granted. The system asks for it, the user accepts, and still no confirmation prompt appears. The user has to tap again. Once the user grants the permission, the "是否要拨打客服?" question should appear right away, and it should lead to the call. If the user refuses, nothing should happen.

MoreActivity marks call$app_release with @NeedsPermission for CALL_PHONE and relies on MoreActivityPermissionsDispatcher to run it. The dispatcher's callWithCheck either calls the method directly or requests the permission. Its onRequestPermissionsResult is what runs the call after a grant, but the activity never overrides onRequestPermissionsResult, so the answer to the request goes nowhere. I add the override. It calls super first and then hands requestCode and grantResults to the dispatcher. The dispatcher only acts on REQUEST_CALL when verifyPermissions passes, so a refusal shows no dialog. I considered re-checking the permission in onResume instead, but forwarding the result is how the dispatcher is meant to be used. It also keeps the check in one place.

The annotations need to come from permissions.dispatcher, which is the package the dispatcher uses via PermissionUtils. The negative button now uses DismissClickListener.instance in place of CancelClickListener.INSTANCE. A test should click the call entry, answer the request with a denial and assert that no dialog appears. It should then grant, assert the title text, press the positive button, and check that an ACTION_CALL intent for the service_phone number starts.